StartupRouter still calls the event bus and the restart intent through unclear short names like `b_2.b(...)` and `.c(...)`. These say nothing about what they do and make the launch and restart flow hard to read and maintain. It should use the readable Otto and Android names that the rest of the app is moving to.

Right now StartupRouter builds its restart intent with `android.support.v4.a.b_2.b(new ComponentName(...))`. When `appLaunching` is true, it also fires `AllKlipsApp.getBus().c(new Marker())`. From the name alone I can't tell what either call does. Two other holders of the bus, RegisteredHolder and TokenManager, are switching to `com.squareup.otto.Bus` with `register`, `unregister` and `@Subscribe`, and NavMenuController posts with `post`. So `c` on the bus is probably the post call, and the intent helper is probably the one that builds a fresh restart task.

The plan is to use `Intent.makeRestartActivityTask` directly on the platform Intent and `getBus().post(...)`. I'd rather not wrap these in a local helper when the plain APIs already say what they mean. The fakeRestart branch, the `appUpdateRequired` routing and the `appLaunching` guard all stay the same. A test should check that the non-fake restart intent still targets StartActivity with restart-task flags. It should also check that a Marker is posted only while launching.